The binder classes (Binder and the ConnectionKt extension) are imported from com.badoo.binder across the app, but the dependency we build against provides them under com.badoo.mvicore.binder. These files need to compile against that package, keeping the same binding behaviour for the agreement-prompts feature and the other screens.

The class that connects the prompts feature (DorteRaFeature) to parent input and output, and to the view, imports Binder and ConnectionKt from com.badoo.binder. The signup, agreement and consent binding classes import them the same way. The binder we build against probably publishes these classes under com.badoo.mvicore.binder, so the old imports no longer resolve. I could add a compatibility alias or shim package. That would hide the mismatch and leave two names for one thing, so I'll point every import at com.badoo.mvicore.binder directly. Only the package changes, so each Binder and ConnectionKt usage should keep working, assuming the classes' API is the same in the new package.

Other files that still import com.badoo.binder need a project-wide search, as some are outside this set. Per-file tests aren't worth much here. A full compile plus the existing binding tests should confirm the connections still fire over the lifecycle and still unbind when the view stops.